The post list adapter has a view-type constant misspelled as VIEW_TYPE_GRIDE. Nearby code has similar typos. The constant should be spelled correctly so the code reads cleanly and searches for "grid" find it. The three view types and their numeric values must stay the same.

In PostMainListAdapter, the companion object defines VIEW_TYPE_LIST = 0, VIEW_TYPE_GRIDE = 1 and VIEW_TYPE_DAY = 2. The misspelled name is used in three places: onCreateViewHolder, where it builds an ArticleGridViewHolder; onBindViewHolder; and getItemViewType, which returns it when gridOn is true and position is not 0. I rename the constant to VIEW_TYPE_GRID and update those three uses. Its value stays 1, so RecyclerView view-type behavior does not change.

This is a rename only. Because the constant is public in a companion object, other code might refer to PostMainListAdapter.VIEW_TYPE_GRIDE, so I still need to search the project and have it compile cleanly. The same cleanup fixes other typos elsewhere: PERMISSON, HEDDER, MAINE and the image-type key constant. For that key, only the Kotlin name changes. Its string value stays "RESULT_ADD_IMAGE_TYP_KEY" so existing intent extras still match. No new test is needed. A build check is enough, plus confirming that list, grid and day cells still render.